The debit update factory, like its sibling use-case factories, is typed against unclearly named base types rather than Kotlin's standard no-argument function types. It also still produces the old debit update implementation. It should be an ordinary Kotlin function supplying the implementation the companion expects.

Today DebitUpdateFactory extends k_2 and implements h.z.c.a, both parameterised on DebitUpdateUseCaseImpl. Its invoke builds a fresh DebitUpdateUseCaseImpl on every call. Those two base types are unclear names for what is really a zero-argument lambda. Sibling factories such as PostalUseCaseFactory, InvoicesFactory and LoginUseCaseFactory are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this one stays on the old types, it probably no longer fits wherever the companion stores or calls it. The companion probably wants DebitUpdateUseCase2, so I am retyping the factory to that and constructing it in invoke. The Javadoc gets the new name too.

I am keeping the singleton INSTANCE and the fresh-instance-per-call behaviour rather than caching. The constructor body still needs a look to confirm it passes arity 0 to Lambda. Callers that assumed a DebitUpdateUseCaseImpl result also need checking. A test should show that invoke returns a new DebitUpdateUseCase2 on each call and that INSTANCE is usable as a Function0.